The base activity helpers we call from every screen have unclear and misspelled names. `showDialog()` and `dismissDialog()` don't say that they show the loading spinner. `showDialog(fragment)` overloads the same name for something unrelated. `addToReuestQueue` is a typo. `AppUtils.responseDetect` is vague. I want the helpers renamed so the names say what they do. Every caller and comment across the activities should be updated so the code reads consistently and nothing still refers to the old names.

In this album screen, `loadData` calls `showDialog()` before building the album request. Both the success and error listeners call `dismissDialog()`, and the request is queued through `addToReuestQueue` with the tag `TAG + "loadData"`. Two comments also name things that are going away. The javadoc on `TAG` mentions `addToReuestQueue`. The comment before `onRefreshComplete` mentions `responseDetect`, although the code beside it already calls `AppUtils.handleResponse`. So this file is partly migrated already, and its comment is out of step with its own code.

The fix is a plain rename of the base-class helpers. The loading spinner helpers become `showLoadingDialog` and `dismissLoadingDialog`, and the queue helper becomes `addRequest`. In `MapDetailV2Act` there is a `showDialog(listDialog)` call that takes a dialog fragment. That use of the overloaded name becomes `showDialogFragment`, so "show a dialog" no longer means two different things.

I rename rather than add aliases. Keeping the old names would leave the typo around, and every caller would still need touching eventually. Behaviour must not change. The request tag strings stay the same, so any cancel-by-tag code elsewhere still matches. Dismiss still happens in both the response and error paths, and `onRefreshComplete` still runs whether or not `handleResponse` passes.

The same edits are needed in `UserBeentoAct`, `CircleDynamicListAct`, `ChooseLiveCityAct`, `MapDetailV2Act` and every other subclass. `UserBeentoAct` still calls `responseDetect` in code, so it needs the switch to `handleResponse`. The base classes themselves need a look as well. The main thing to check is that the project compiles with no remaining references to the old names. A good test is that opening the album shows and then hides the spinner on both a successful load and a failed one.